MainActivity still imports FragmentTabHost from the old android.support.v4 library. It also has no contract for receiving the push events that MyReceiver forwards. The activity should build against AndroidX and give the app one typed callback for ordinary pushes and EChat pushes.

MainActivity imports android.support.v4.app.FragmentTabHost. Related code is moving to AndroidX, for example the view binding for the old main activity now resolves its tab host as androidx.fragment.app.FragmentTabHost. Mixing the two libraries will either fail to compile or fail to match the view type at runtime. The fix here is to switch the import to the AndroidX class. The field usage probably stays the same, but the layout XML still needs a check that it declares the AndroidX tab host, because otherwise the cast fails.

Pushes forwarded by MyReceiver need a defined receiver on the activity side. I'll add a nested OnPushListener interface to MainActivity with two methods: onPush(type, data) for normal messages and onEchatPush(type, userId, echatTag) for chat messages. Nesting it in the activity keeps it next to the code that reacts to pushes, rather than adding a separate file. MyReceiver and any implementers still need a look so they match these signatures. A test should check that each push kind reaches the right method with its fields intact.